In the favourites list, a recycled row whose video has a null or blank title still shows the title of whatever video that row displayed before. The row should show no title in that case, so users are not shown a wrong, stale title.

Right now the bind in FavouriteAdapter sets holder.titleView only when getVideoTitle() is non-null and non-blank after trim. When the title is missing, the bind does nothing to the text view. RecyclerView reuses holders, so the view keeps the text from its previous binding, and a favourite with no title shows another video's title. The comment in the code even notes this. The fix is an else branch that sets the text to the empty string. That matches what I am doing for CastVideoAdapter and CategoryAdapter, and I will update the comment to describe the new behaviour.

I considered always calling setText with the raw value. But that would show whitespace-only titles as-is, and the existing check treats those as blank, so I keep the check. The thumbnail is loaded unconditionally through ImageLoader, so it probably needs no change here. A test should bind a row with a real title, rebind the same holder with a null title and then with a whitespace-only title, and assert that the text is empty both times.